In the image-origin picker's click handler, the local that holds the user's pick is called `rsp`, which says nothing about what it is. Readers have to trace the branches to learn it is the selected source. It should carry a descriptive name, with behaviour left exactly as it is.

`ImageOriginView.onClick` sets a local `rsp` to 2 for the album view, 1 for the camera view (id `image_origin_camara`) and 3 for cancel, and 0 for anything else. It passes that value to `selectedListener.onSelected` only when a listener is set and the value is above zero. The name `rsp` reads like "response" and hides that the number is the user's choice of source. I am renaming it to `choice`. It is a pure rename: same values, same `> 0` guard, same null check, so clicks on other views and clicks with no listener are still dropped.

I could have replaced the magic numbers with named constants. That would touch the listener contract and whatever code reads those integers, which still needs a look, so I am keeping this to a local rename. The same cleanup is going into other files, such as `it` becoming `intent` in `UserLabelsActivity`. A test would check that each of the three ids delivers 2, 1 and 3, and that other views or a null listener produce no callback.